The HTTP callback wrapper hands responses to the delegate on OkHttp's background thread, even though it exists to deliver results on the main thread. Callers that touch UI from onResponse crash or misbehave. Responses should reach the delegate on the main thread, like failures presumably do.

Right now MainThreadCallback.onResponse logs whether it is on the main looper's thread and then calls delegate.onResponse directly on the calling thread. That is the OkHttp worker thread, so the wrapper's main-thread promise breaks for successful responses. The class already holds a mainHandler on Looper.getMainLooper(), so I should use it here.

I can't just post the original Response to the handler. Then the delegate would read the body on the main thread, which is network I/O there. So I read response.body().bytes() on the worker thread, keep the contentType, and build a copy with response.newBuilder() and an in-memory ResponseBody. I post only that copy. The Call is used inside the Runnable, so it has to become final. The delegate's onResponse can throw IOException, and nothing on the main thread would catch it, so inside the Runnable I route it to delegate.onFailure instead. If reading the body throws, the exception still escapes onResponse on the worker thread. That is worth a look. So is a null body, which this code would not handle.

A test should check that the delegate's onResponse runs on the main looper. It should also check that the body bytes and content type survive the copy, and that an IOException thrown by the delegate ends in onFailure.